Sub-sport lookup returns the wrong results: children are matched against the parent's local database row id rather than its sport id, so sub-sports often come back empty or mismatched. Separately, when the remote fetch of sport data fails, the exception escapes and aborts loading, when the code should carry on with whatever data it has. Both should behave reliably.

Right now getSubSports looks up the parent by SPORT_ID, then queries PARENT_SPORT using the first match's getId(), which is the local database key. Children probably reference their parent by sport id, so the key never lines up. I'll keep the existence check, so a missing parent still returns null and not an empty list as documented. The child query will instead match PARENT_SPORT_ID against the parentSportID that was passed in. That drops the use of the first row's database id, and the doc comment needs to say so. I still need to confirm that PARENT_SPORT_ID is the real column name on the child records.

In the loader, fetchBytes(...).get() blocks so that responseBytes gets filled, but any failure is thrown straight out of the load. I'll wrap just that call in a try/catch and log the error with AppLog.error under SportList.TAG. That way an empty responseBytes falls through to the existing length > 0 check, and setSportProto is simply skipped.

Tests should cover three cases. A parent whose sport id differs from its row id returns the right children. An unknown id returns null. A failing fetch leaves the sport unchanged and does not throw.